The bridge tests copy the same setup. The gesture-lock test and the pay-password test both build an LctWebView on the host activity, attach the app's WebJSApi, pull out the "_dsbridge" interface by reflection to invoke its call method, and then dig the callback answer out of the last evaluated JavaScript with nested JSON parsing. Each test repeats that plumbing line for line, so the actual scenario is hard to see, and any change to how the bridge answers has to be fixed in several places. I want one shared test helper for "a web page on this host talking through the bridge". Each test should then read as the calls the page makes and the answers it gets.

Today GestureSettingTest opens an ExternalWebViewActivity and creates an LctWebView on it. It adds a WebJSApi wrapping a WeakTabBridge, takes the Robolectric shadow of the underlying view, and fetches the "_dsbridge" JavaScript interface. It then finds that interface's call(String, String) method by reflection and makes it accessible. A local answer(cb) function waits on the main looper until lastEvaluatedJavascript mentions the callback stub. It then cuts out the argument to JSON.parse(...), wraps it in an object to unescape the string, and returns its "data" object. BridgeSafePasswordTest does exactly the same. It also has its own loop over nextStartedActivity to find the started page, where testutil already offers nextStarted.

The cause is simply that no shared abstraction exists. Both tests reach into the bridge's internals the same way, so the reflection and script parsing are duplicated, and they are fragile.

I'll put a small class in testutil that takes the host activity. It builds the web view and bridge exactly as the tests do now, keeps the shadow and the reflected method, and exposes call(name, args) and answer(cb). Keeping the existing mechanics unchanged is deliberate: the tests should behave the same, just with the plumbing moved out. I considered a top-level function returning a pair of lambdas. A class reads better at the call site, with web.call and web.answer, and it holds the state naturally. WeakTabBridge probably expects a host of a particular kind. Rather than casting, I'll bound the type parameter to both Activity and PageBridgeHost. A wrong host then fails at compile time. I still need to confirm that ExternalWebViewActivity implements PageBridgeHost and that the interface sits in sdk_impl.bridge.

One edge case matters for answer. It looks only at the latest evaluated script. If two answers arrive back to back, waiting for a later callback id still works, but an earlier one may already be overwritten. The current tests call and read answers in strict alternation, so keeping the same behaviour is fine. I won't try to queue scripts here. The waitOnMain helper was imported by the tests. It now only needs to be reachable from inside testutil, which is the same package. call returns the invoke result as Any? so a caller could inspect a synchronous return if needed.

Both test files change: their imports drop WeakTabBridge, WebJSApi, LctWebView, JSONObject, shadowOf and waitOnMain, and gain the helper. The pay-password test also switches to nextStarted. The tests themselves are the check, so the assertions stay as they are. For the gesture lock, the first setGesturePassword answers retcode 0, the stored hash equals PatternHasher.hash("1235"), and the page finishes. A second request answers -1. For the pay password, cb1 answers 0 with an encrypted retmsg. Both should pass unchanged.